The elevation overlay provider gets its theme values and does its color blending through our own small helpers, a color helper and a preference reader, rather than the Material Components library the app already uses. Whether the overlay is on should come from the theme attribute, the way the attribute is declared. The color blending should behave like Material's own. Please have the provider rely on the Material library for resolving theme attributes and layering colors, so its behavior matches other Material widgets and we carry less home-grown color code.

Right now the `ElevationOverlayProvider` constructor reads `AttrIds.overlayEnabled` with `PreferenceReader.readBoolean`. It reads the three color attributes with `ColorHelper.getColor`, each defaulting to 0. The compositing step calls `ColorHelper.layerWithAlpha` to blend `surfaceColor` over the opaque background at `overlayAlphaFraction`. Then, only when that fraction is above zero and `overlayColor` is not transparent, it calls `ColorHelper.layer` to put `overlayColor` at `ALPHA_VALUE` on top. From its name, `PreferenceReader` probably does not resolve a theme attribute the way a boolean attr should be resolved, and it is unclear how closely the custom blends match Material's. Material already offers the same operations. `MaterialAttributes.resolveBoolean` resolves a boolean attr against the context's theme with a default. `MaterialColors.getColor` resolves a color attr with a default. `MaterialColors.layer` has an overload that takes an overlay alpha and one that does not.

I'll swap each call for its Material equivalent and leave the argument order, defaults and control flow as they are. That keeps the change mechanical. The positional mapping spelled out in the constructor comment stays exactly as it is now. I'll drop the imports of `color.ColorHelper` and `theme.PreferenceReader` and add the two Material imports. Whether other code still uses those helpers needs a look before anyone removes them. `AttrIds` has to keep pointing at the generated `R.attr` entries so the theme lookups hit the right attributes.

A test should build a themed context and check a few things. The enabled flag should follow the theme attribute and fall back to false when it is missing. A composite color should equal Material's layering of the surface color at the given fraction. The second layer should be skipped when the fraction is zero or the overlay color is transparent. The background's original alpha should be restored on the result.